The API layer declares and throws an exception type called ApiException2, and MpMessageProvider's chat methods are among the places that use it. The "2" suffix is unclear and makes it look like a second, parallel exception rather than the API layer's main failure type. Callers have to write catch clauses and throws declarations against this odd name. The exception should be called ApiException throughout the code base so the API surface reads naturally and consistently. The rename must leave behaviour unchanged: the same methods fail in the same situations with the same messages.

MpMessageProvider wraps the chat and mp message loaders. getChattingTasks reads a cached task JSON by mpId, and getMpMessageList runs a loader with the caller's load policy. getMpMessage, getMpMessageDetail and sendStickerMessage always load with REMOTE_ONLY. Each of these declares ApiException2 next to IOException, HttpException or ApiResponseException, and the file imports ApiException2 from the client exception package. None of the method bodies here catches or throws the type by name. It only appears in signatures, so this file needs a new import and new throws clauses and nothing else.

The cause is just the name of the exception class. The cleanest fix is a straight rename of the class to ApiException, applied everywhere. The other option would be a new ApiException that ApiException2 extends, or a deprecated alias. That would leave two names for one failure, and catch clauses could drift apart, with some written against one and some against the other. Every use site is ours, so I would rather rename in one pass than keep a bridge.

The rename spreads well past this file. ApiClient, ZhiyueModel, and ChatImageUploader all declare the type, and ChatImageUploader also constructs it with an empty message when the upload result is null, and with the upload's message when the code is non-zero or the message is empty. Those constructor calls keep the same arguments, so the messages are unchanged. ChatImageUploader implements ImageUploadTask and declares the exception on process, so the interface's throws clause probably needs the same rename, or the override no longer compiles. The loaders used here, such as MpTextMessageLoader, StickerMessageLoader and MpMessageDetailLoader, and the CachedLoader base probably declare it as well and still need a look. I also need to check that no unrelated class in the project is already named ApiException, which would clash with the renamed one and make imports ambiguous.

This is a pure rename, so the first check is that everything compiles with no reference to ApiException2 left anywhere. The most useful behavioural test is on ChatImageUploader. A null upload result should throw ApiException with an empty message. A non-zero code or empty message should throw ApiException carrying the upload's message. The provider's methods should still pass loader failures through as ApiException.